The podcast content provider is full of small methods that store a database result in a local variable and return it on the next line. Some also keep locals that are assigned and never read, such as the row id from the playlist_audio insert and the count from the single-row audio updates. This clutter makes the methods harder to read and draws unused-variable warnings from the IDE and static analysis. I want these methods tidied so each returns its result directly and no value is stored without being used. Every method must behave exactly as it does today.

Many of the query, update, delete and insert helpers in this provider follow the same shape. They get the database from getDBHelper(), call query, update, delete or insert, put the result in a local such as cur, cnt or ret, and return it. fastArrayCopy goes further: it declares tmp as null, assigns Arrays.copyOf to it, then returns it. None of these locals is used for anything else. The goal is readability and clearing warnings, not a change in behaviour, so I hold each edit to the rule that the value returned and the order of side effects do not move.

There are two kinds of edit. The first is the temporary that is returned right away: queryOrderAudio, the video query and update helpers, updateGenres, updatePlaylist, updateArtist, updateAlbum, updateMedia, the album delete, deleteOrderAudio, insertPlaylist and the qb.query calls. Each of these becomes a direct return of the expression. The second is a value that is never read. The playlist_audio branch stores db.insert in id and then returns 1. The two single-row audio updates store db.update in ret and then return 1. In these I keep the call as a plain statement and drop the assignment. The call itself must stay, because it is the write.

Ordering is the main thing to check. In insertPlaylist, values.remove("playlist_key") still runs before db.insert, and the URI is still built from the id that insert returns. In the transactional audio updates, db.update still runs between beginTransaction and setTransactionSuccessful, and the method still returns 1. I am only removing the name the count was stored under; the return value and the transaction handling stay as they are. Several query helpers wrap their body in a try with an empty finally. A return inside the try behaves the same as storing to a local and then returning, so I leave those try blocks in place rather than mixing structural cleanup into this pass.

I considered other approaches. One was to also strip the empty try/finally blocks and the odd indentation in the video update helper. Another was to fold the near-identical qb.query helpers into one shared method. Both would widen the change and make it harder to review as purely mechanical, so I leave them for a later pass. I also keep the existing explanatory comments, including the ones about what the audio update helpers return, so they still sit next to the code they describe.

I have to watch the edge cases too, even though none of them changes. If db.insert fails and returns -1, insertPlaylist still appends that -1 to PLAYLIST_CONTENT_URI, the same as before. fastArrayCopy still pads with nulls when len is larger than the array and throws on a negative len, because it is the same Arrays.copyOf call. The genres query still passes its "%/" + genres_key + "/%" argument unchanged. Other classes depend only on these methods' signatures and return values, which stay the same, so nothing outside this file should need to change.

Tests should lock in that the results pass through unchanged. An update through the genres, playlist, artist, album or media path should return the affected-row count that SQLite reports. A playlist insert should return a URI ending in the new row's id, and a caller-supplied playlist_key should still be discarded. An album delete by id should return the number of rows deleted. A single-id audio update should still write the values and return 1. fastArrayCopy should still truncate and pad as it does now.